The account module reaches its layouts, ids and colors through a hand-kept AccountResources holder, using nested classes such as Layout2, Id and AccountColor, instead of the generated R class. The aim is for GoSettingTextView and the other account classes to use R directly, so resource references match the rest of the codebase.

GoSettingTextView's static inflate method currently loads btn_go_setting through AccountResources.Layout2. It always inflates with attachToParent set to false and then adds the root to the parent itself when asked. The only thing tying this class to AccountResources is that one layout constant and its import. I'll switch the import to com.gardenor.account.R and use R.layout.btn_go_setting. The inflate-then-addView flow stays as it is. I won't add yet another alias to the holder, because that would keep the indirection this work is removing.

This has to happen across the module at the same time. PermissionDetailActivity, DividerView, ReadAgreementBinding, AskForLeaveDateAdapter, MyTaskView, FeedbackListCellView and others all use Layout2, Id or AccountColor and need the same swap. Then I'll check whether anything still imports AccountResources. The main risk is a holder constant that doesn't map one-to-one to the R entry with the same name, so a test that inflates btn_go_setting and checks the root is a TextView would confirm the mapping.